The instrumented 2D layers test checks that choosing Dashed from the More page's line type row restyles a tapped circle and that the exported DXF marks it dashed. It does not check that the line type survives saving. We need confidence that after Save drawing, going back to the Files page and reopening the drawing, the circle is still dashed. A line type that is lost on reopen is silent data loss for the user.

Today the test taps the circle, goes through Edit and More to the line type row, picks Dashed, and then looks inside the CIRCLE record of editor.exportDxf() for group code 6 with DASHED. That covers the in-memory document and the export. It never touches the saved edits file the app writes next to the drawing, so a regression where the line type is not written to, or not read back from, the .edits file would go unnoticed. I'll extend this test rather than write a new one, because the setup of a dashed circle is already done here. I'll rename it so the name says the saved drawing reopens with the style, and update its doc comment to match.

After the DXF check, I take the view model and build a File for currentFile.path plus ".edits". Then I press More and Save drawing and wait with StateLayerOpenTest.await until that file exists. Next I press Back files and then the "plate" entry. Reopening should give a fresh DrawEditor, so I wait until vm.drawEditor is no longer the old editor and its snapshot has 3 entities. Waiting on both guards against reading the stale editor or a half-loaded document. Last, I assert that entity index 2 has LineType2.Dashed. That index probably is the circle, and I still need to confirm it against the fixture's entity order.